When the kundli details screen is closed or destroyed while its "Please wait..." loading dialog is still up, the dialog is never dismissed. This can leak the dialog's window or crash the app. Any showing loading dialog should be cleaned up when the activity goes away.

Right now the method that fetches kundli details builds a ProgressDialog in the local variable pDialog. It sets the message to "Please wait...", makes it non-cancelable and shows it. Only that local variable refers to the dialog, so the activity has no way to reach it from its lifecycle callbacks. If the user leaves the screen, or the activity is recreated before the request finishes, the dialog's window is still attached to a dead activity. That probably produces a leaked-window error, or a crash when the response callback later dismisses it.

I'll add a field, progressDialog, and assign pDialog to it right after show(), leaving the existing local handling untouched. Then I'll override onDestroy to dismiss the dialog when it is non-null and still showing, before calling super.onDestroy(). The null check covers the case where the request was never started. The isShowing check covers the case where the success or error path already dismissed it. A test should rotate or finish the activity mid-request and confirm that no leaked window is reported and nothing crashes.